The view-binding class for the step-image row won't compile as Java. It imports `R$id` and `R$layout` and refers to the layout by a camel-case name. The new step adapter for the background-run guide needs this binding to build and inflate its `adapter_step_img` layout.

Right now `AdapterStepImgBinding` imports `com.telrolia.module_location.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapterStepImg` and looks up `R$id.ivStep`. From Java source, nested resource classes are reached as `R.layout` and `R.id`. Resource field names follow the XML file name, so the layout field is `adapter_step_img`, not a camel-cased form. The ID `ivStep` is already camel case in the layout, so only its qualifier changes. The fix is to import `R` alone, inflate `R.layout.adapter_step_img`, and use `R.id.ivStep`. The inflate-then-addView flow and the `missingId` block stay the same.

`ActivityBackgroundPermissionBinding` has the same problem in every ID lookup and in its layout reference. It needs the identical treatment so that `activity_background_permission` and all its IDs resolve. A test should build the guide's screen, check that `rvStep` is found, and check that each step row inflates with `ivStep` bound and showing its image.